The video picker adapter still casts every result of findViewById to ImageView or TextView when it builds a row's view holder. Now that findViewById is generic, these casts are noise. I want the row setup to read cleanly without them, as part of a wider cleanup.

In getView, when no recycled view exists, the adapter inflates R.layout.row_video. It then fills a new ViewHolder with four views looked up by id: image_preview, file_name, duration and file_size. Each lookup carries an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and lint warnings about redundant casts.

I am dropping the casts and leaving the ids, fields and tag handling as they are. Behaviour stays the same. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at assignment. The other edits in this cleanup, a getter rename in ImageSelect and clearer names in VideoCutterActivity, are separate tidy-ups. Callers of getindexId need a look. No new test is needed. Checking that the project compiles and a row renders in the picker is enough.